Several click listeners and runnables pass bare numbers where Android framework constants belong: -1 as a result code, 67108864 or 0x4000000 as an intent flag, 0 as a visibility. Readers have to decode them from comments or by memory. They should read as the named framework values, with behaviour unchanged.

In ReturnResultClickListener, onClick dismisses the dialog. It then builds an Intent carrying "Data" from activity.transferResult and calls setResult(-1, intent) before finishing. The comment explains that -1 means RESULT_OK, and that this code is returned even after a failure, because the real outcome travels in "Data" ("1" or "0"). I want the call to say Activity.RESULT_OK directly. That needs an import of android.app.Activity. The comment should keep the point that the code is RESULT_OK regardless of outcome, but it no longer needs to translate a number.

The same cleanup applies to the sibling listeners that pass 67108864 or 0x4000000 to addFlags; these become Intent.FLAG_ACTIVITY_CLEAR_TOP. It also applies to setVisibility(0) in ShowStartButtonRunnable, which becomes View.VISIBLE and needs the View import. Each constant has exactly the value it replaces, so behaviour stays identical. A test could check that a failed transfer still finishes with RESULT_OK and "Data" equal to "0".